Four settings updates in ModelFunctionRef, the dynamic-colour switch, the elevated-access switch, and the pressure and temperature format choices, are launched as anonymous lambdas cast to Function2 with raw casts on the continuation. The theme option update already goes through a named task in the ble2 package, so these four are inconsistent with it and harder to read, find and tell apart in a stack trace. Each should become a named, self-describing launch in the same style. Every setting must still be written by the same underlying call, in the model's scope, exactly as today.

Today each of these branches casts the receiver to MainViewModel and calls f9.e_2.Y0 with x2.e_2.t(model) as the scope, null, 0 and 3. The block it launches is an inline lambda cast to kotlin.jvm.functions.Function2<Object, Object, Object>. The lambda ignores its first argument and forwards a raw-cast continuation to one of four calls: new ModelFlagTask(model, flag).execute, setViewModelThirdFlag in ViewModelSetEnabledContinuationKt, modelLoadTask2 in ModelLoadTask2Kt with a PressureFormat, or new DeviceConfigSender(model, temperatureFormat).send. Nothing is broken. The problem is readability and consistency. The file already imports ThemeOptionUpdateTask from ble2, and these four branches do not follow that pattern.

I'll add four small final classes in ble2, one per setting, and name each after the setting it stores. Each implements Function2<Object, Object, Object> and holds the model and the value. Its invoke makes the same call the lambda made, with the continuation cast in one place. The constructors take a Continuation as a third argument, which I pass as null and which is not stored. That matches the call shape the theme task is probably built with, but I should check ThemeOptionUpdateTask to confirm the two match. I prefer these classes to a single generic wrapper around a lambda because that would keep the casts at the call sites. Named classes also give each setting a clear identity in traces.

Behaviour has to stay the same. The scope argument was ignored before and is still ignored. The Y0 arguments do not change. Each task captures the value when it is built, the same way the lambda captured flag or o. The PressureFormat and TemperatureFormat casts move out of the lambdas to the call sites, so a wrong type now fails there when the task is built rather than when the block runs. Once ModelFlagTask and DeviceConfigSender are referenced fully qualified from the new classes, their imports in this file are no longer used and should be removed.

A test should trigger each branch: the dynamic-colour case, the default branch, and cases 17 and 18. For each, it should confirm the launch uses the model's scope and that invoking the block reaches the right underlying call with the given value and the passed continuation. That includes both values of the two booleans and a non-default format.